The tokenize screen opened by Checkout.createTokenizeIntent starts tokenizing the moment it opens. The payer never chooses how to pay and never confirms the payment. The screen should first list the payment options for the request's sum. Choosing a bank card, new or saved, should go through payment auth, which asks for a code only when the payment API requires one, and only then tokenize. Cancelling auth should return to the list, and leaving before tokenizing should cancel at once. The payer's place in this flow must survive activity recreation.

Today `TokenizeActivity.onCreate` reads the payment parameters and wraps them in a `TokenizeState`. It builds the payments component and takes the api from its `apiClientProvider`, then fetches a `MarchStoreFactory` from the default `ViewModelProvider` key. On first creation only, it dispatches `Tokenize(input)`. Back always dispatches `TokenizeCancel`, and the content is just `MapperUtils.TokenizeContent`. So the screen is a spinner around a tokenize call, and there is no point at which the payer decides anything.

I want the screen to run a small state machine with three steps: options, auth, and tokenize. The rendering belongs in a composable flow in its own file, which draws on the option list, the auth screen and the unbind store. The activity should only own the step and the pieces the flow needs. That includes the whole `PaymentsComponent`, not just the api, because unbinding a saved card and payment auth probably need more from the graph than the api client. So I keep the component in a local and pass it down.

The step is a `mutableIntStateOf`, which lets Compose recompose when the flow changes it. It starts at `STEP_OPTIONS`. I save it in `onSaveInstanceState` under a private `STEP` key and restore it from the bundle in `onCreate`, falling back to options. This is why I'm not using `rememberSaveable` inside the composable: the back callback lives in the activity and has to read the same value. The store also has to change. `Tokenize(input)` can no longer be dispatched from `onCreate`, because tokenizing now starts only after the payer has chosen and passed auth, so the flow dispatches it. The tokenize store also needs its own `"Tokenize"` key, because the payment auth screen takes the store on the default key, and sharing one `ViewModelStore` slot would hand one screen the other's store.

Back needs the most care. Only the tokenize store answers a cancel with a result, so `TokenizeCancel` goes to it only when the step is `STEP_TOKENIZE`. In the options or auth steps nothing would answer that cancel, so back calls `onCanceled()` directly and returns `RESULT_CANCELED`. Cancelling inside auth is the flow's own business and goes back to the list. One thing still needs a look: after recreation in the tokenize step, the flow must not dispatch `Tokenize` a second time against a store that survived. The old `savedInstanceState == null` guard no longer protects this.

The amount comes from `input.parameters.amount` and has no currency attached. The flow pairs it with RUB, since the shop's sums are in roubles. `MapperUtils` stops being used here and moves with the rendering into the flow.

For tests, I want a Robolectric flow test that opens the screen and taps "Новая карта". It should then enter the SMS code when the server's `noCodeUpTo` is below the sum, and check that the result is OK. It should also check that back or cancel at each step returns `RESULT_CANCELED` or returns to the list as intended. The existing end-to-end payment test now sees the option list first. It has to wait for it and pick a new card, and it should set `PaymentsApi.shared.noCodeUpTo` high enough that no code is asked for, then reset it to zero afterwards so it doesn't leak into other tests.